The issue sync service looks up the services it depends on (area, file download, upload, delete, resource, issue search and the custom log service) through a class imported under the unclear name `f.b.a.a.b.a` and used as a bare `a`. Readers cannot tell which routing library does this, and the same pattern appears in the building issue, polling issue and base sync task code. These lookups should name the ARouter launcher class directly, with no change in which services are fetched or when, so the sync code can be read and maintained.

Right now IssueSyncServiceImpl imports `f.b.a.a.b.a` and calls `a.b().a(X::class.java)` to get each collaborator. Six of these lookups are eager property initializers, so they run when the instance is built. Two more happen inline: one gets FileDownloadService and calls insertDownloadLogs after the download log BO is filled in with the current module app name, and one gets CustomLogService inside the catch of the dropped-issue handling to log the failure. Nothing is wrong with how this behaves. The trouble is that a single-letter class from an unclear package says nothing about the router behind it, and it is easy to confuse with other short identifiers in the file.

I will import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter` wherever `a` appears now. The `.b().a(...)` call shape stays exactly as it is. I am only changing how the class is named, not which members are called, so the order of lookups, the eager fields and the inline calls all stay the same. I still need to check that the launcher class exposes `b()` and `a(Class)` under those names in this build. BaseSyncTask and PollingIssueServiceImpl use fully qualified names inline, and I could do that here too. In Kotlin, though, a single import keeps the six field declarations short and readable, and this file already uses an import.

The same replacement is needed in BuildingIssueSyncServiceImpl, PollingIssueServiceImpl and BaseSyncTask. In BaseSyncTask, the RxJava references written as `io.reactivex.a` and `io.reactivex.c0.c.a` also need their readable class names. A search for any other remaining use of `f.b.a.a.b.a` is worthwhile. For a test, the module must compile. Constructing IssueSyncServiceImpl with the router initialized should give non-null services in every field. The dropped-issue path should still send its error to CustomLogService with the tag "IssueSyncManager.handleDroppedIssues".